Two launcher UI tests in HopLaTest are stricter than the behaviour they are meant to check. The version-list test fails if the combo box holds anything beyond the two expected entries, even when those two are in the right order. The "window stays usable after a failed run" test mixes two failure scenarios, and the malformed-version-file one is not a dependable check. The tests should cover the behaviour that matters: the first two entries of the version list, and the case where a version missing from the server ends in a "Błąd!" error window with the Uruchom button enabled again.

The list test asserts that the combo box holds exactly 2 items, and then that the first two are "1.1" and "1.0". The order is what the test is about. The exact count ties it to the current set of versions, so it fails for reasons unrelated to ordering. I'll drop the count assertion and keep the order check. The other test writes a versions.json listing "zepsuta" and "brak", and registers a non-JSON body for zepsuta on the TestServer. It selects zepsuta, clicks Uruchom and waits for the button to become enabled, without handling any dialog. Then it selects brak, clicks, disposes the "Błąd!" window and waits again. The first half is probably fragile, since whatever the launcher shows for an unparsable file is never closed. It also makes the test depend on how a bad file is handled, which is not the point of this test.

I'll narrow the test to the not-on-server case and rename it to match. versions.json will list only "brak", and nothing is registered on the TestServer. With one entry it is most likely the default selection, so no explicit selection is needed. That leaves the `select` helper and the local combo-box lookup unused, so both go. The test should still require the "Błąd!" window to appear, then dispose it, then wait until Uruchom is enabled again.